The time-shift player's controller misbehaves in a few places. The pause/play refresh can run with no player attached. Resuming from a paused drag, or dragging the slider, can divide by a zero duration before the stream reports one. Rotation handling posts its layout fix through a different handler than the rest of the controller. I want these paths to stop crashing and to act consistently.

In `updatePausePlay` the guard checks `mActivity == null` twice. A null `mPlayer` passes the guard, and the runnable that touches the player probably fails. The second check is clearly meant to be `mPlayer == null`, so I'll make it that. In `onConfigurationChanged` the layout runnable goes through `mViewHandler`. I'm switching it to `mHandler` so it goes through the same handler the controller already posts its other work to. I still need to confirm that `mHandler` is always set before a configuration change can arrive.

The arithmetic is the more serious problem. On resume, the drift path computes `(totalDuration * dragPosition) / 10000L` from `mPlayer.getDuration()`. In the seek path, `dragPosition` is derived as `(newposition * 10000L) / totalDuration`. While a live or just-started stream still reports a duration of 0, that second expression divides a long by zero and throws. I'll skip the resume drift unless the duration is positive, in addition to the existing `mCurrentSystemTime > 0` check. In the seek path I'll set progress to 0 when the duration is 0 and not compute it. I prefer guarding at these spots to clamping the duration globally, because a zero duration really means "unknown" and should not be treated as a tiny stream.

Tests should cover three cases. `updatePausePlay` with a null player should do nothing. Resuming with a zero duration should not throw. Dragging with a zero duration should leave the progress at 0.